The order page fragment no longer compiles. The self-assign action still wraps the current order in a list of the old JSON order type, and the signature pad's signed-listener is missing a callback the pad library now requires. It needs to build again with self-assign and signature-confirm working as before.

In the self-assign dialog, the positive button builds a List<OrdenTrabajoJSON>, adds currentOT and passes the list to Assigner. The order beans appear to be in the middle of a move from OrdenTrabajoJSON to OrdenTrabajo: the new data-layer test already works with lists of OrdenTrabajo, and AuxActivity is moving to List return types from the database. So currentOT, and probably the list Assigner expects, are now OrdenTrabajo. Declaring the wrapper as List<OrdenTrabajo> is the fix. Converting back to the JSON type would only work against that move. I still need to check that Assigner's constructor really takes List<OrdenTrabajo>.

The SignaturePad.OnSignedListener interface now declares onStartSigning, in the same way the drawer listener in AuxActivity needs onDrawerSlide. I am adding it as an empty override. Enabling the confirm button belongs in onSigned, and disabling it again on clear should stay as it is. Starting a stroke should not enable the button on its own. A test should pin down that the button stays disabled until onSigned fires, and that self-assign hands exactly the one current order to Assigner.